The hand-written Kotshi adapters in the Miro API package no longer line up with the Kotshi and Moshi APIs the project now builds against. The create-widget adapter needs to compile cleanly against the current library without warnings about internal API use, and keep its JSON behaviour unchanged.

MiroCreateWidgetJsonAdapter extends NamedJsonAdapter and types it as MiroRequests.CreateWidget?, that is, with a nullable type argument. It also imports KotshiUtils.appendNullableError, which the current Kotshi marks as internal. Its siblings, such as the shape, board and sharing-policy adapters, have the same nullable parameter. Some of them also call writer methods under short, unclear names like l, a0, V and g instead of name, value and endObject. I'm bringing them all to the same shape: a non-null type argument, and a file-level OptIn for se.ansman.kotshi.InternalKotshiApi. I'm opting in once per file rather than annotating each call site. That keeps these files uniform and covers every internal helper in one place.

For this adapter, the changes are the type parameter and the opt-in. The reader options for "type" and "shape"/"sticker"/"text" stay as they are. Switching to a non-null type may affect how null input is handled in fromJson and toJson, so those bodies still need a look. A test should round-trip each widget variant and check how null JSON is handled.